The door password detail screen refers to its layout, strings and colours by bare integer resource IDs instead of by name. Nobody can tell which layout, text or colour is meant without looking the number up. The numbers also stop matching as soon as the resource table is regenerated, so the screen could silently show the wrong text or colour. Each reference should go through the generated R class by name, keeping the same resources. This should match the same cleanup happening in other screens in the project.

Today the activity returns a raw integer from getLayoutId2 and passes raw integers to setText, getColor and getString. There are five such values. The layout is one. One string is shown on the share button when a password has status "2", meaning expired. One colour is applied to the code text in that same case. One format string builds the validity line, and another builds the share template. The validity format appears three times: for pwdInfo immediately, for pwdOpenData, and again in onPasswordDetailLoaded when the detail request succeeds. The share template appears twice in the share dialog, once for pwdOpenData and once for pwdInfo.

The cause is that these constants are tied to one particular build of the resource table. Any added or removed resource can shift them. The compiler cannot catch a mismatch, and the code gives a reader no hint of meaning. Switching to R.layout, R.string and R.color names fixes both problems. The names can be checked at build time, and they survive renumbering.

Each number must map to the right name: pwdmanager_activity_detail, pwd_manager_pwd_invalid, door_transfer_send_code_disabled, pwd_manager_pwd_valid_date and pwd_manager_share_text_template. I need to check that each name exists in this module's resources and actually corresponds to the current number. A wrong guess would still compile but change the visible text. Format arguments must stay as they are. The validity string takes one formatted date. The share template takes password, department name or empty string, and the raw expiry value, in that order, so the placeholders in the named string must match. The colour name door_transfer_send_code_disabled is unclear for a password screen, but it is what the value resolves to, so I keep it rather than introduce a new colour. I also need to confirm the R import resolves to the right package. Another screen in this same cleanup compares click IDs against names such as R.id.btn_unbind, which differ from those it binds. That is a caution to read names carefully rather than assume them.

I could have introduced constants or a helper to hide the lookups. The R class already provides names, though, and the sibling screens use it directly, so this is the simplest consistent choice. Behaviour otherwise stays the same: the status check, adapter edit state and the lifecycle-bound detail request are untouched.

A test should open the screen with an expired pwdInfo. It should assert that the button is disabled and shows the invalid-password text, and that the code uses the disabled colour. It should also check that the validity line and the share content format their arguments correctly for both pwdInfo and pwdOpenData.